When a write to the byte array has to make room for more data, the byte or bytes being written can be lost. The buffer then holds zeros where the value should be, so serialized data such as saves or network payloads comes out corrupted. Every write should land in the buffer, whether or not the array had to grow first.

writeByte and writeBoolean do mBuffer[put(1)] = value. The string write and writeBytes(other) call System.arraycopy with mBuffer as the destination argument and put(n) as a later argument. Java evaluates an array reference before its index, and evaluates method arguments left to right. So in each case the current mBuffer is read before put runs. put probably replaces mBuffer with a larger copy when it grows. The value then goes into the old, discarded array, and the new buffer keeps a gap. This only shows up on the write that crosses the capacity, which would make it intermittent.

The fix is to call put first, hold the returned offset in a local, and only then touch mBuffer. That is simpler and clearer than reworking put so it never reallocates. In writeBytes this also means other.mBuffer and other.mStart are read after the grow, which matters when an array is written into itself. The other fixed-width writers, such as the 16-bit write, still need a look for the same pattern. A test should write past the initial capacity one byte at a time, then with a block and with a self-copy, and read every value back.